When something calls send on LocalBroadcastBus with an empty map, the registered callback is never invoked. An event that carries no payload is still a meaningful signal, such as "profile.changed". Listeners should receive it, with an empty map as the payload.

In the receiver's onReceive, the guard requires both a non-null intent and a non-null intent.getExtras(). A broadcast sent with no extras comes back with a null bundle, so the whole block is skipped and BroadcastCallback is never called. The comment above the guard even documents this as the intended behaviour. An empty map and a missing payload are the same thing from the sender's side, so dropping the event is the bug.

I'll keep the null check on intent and treat a null extras bundle as Bundle.EMPTY. The rest of the block then runs unchanged: keySet on an empty bundle is simply empty, and the callback presumably gets an empty map. Rejecting the send earlier would be wrong, because the event must still go out. I'll also rewrite the comment so it states the new behaviour.

In LocalBroadcastBusTest, the existing test asserting nothing is received gets flipped. It should assert that exactly one empty map is received, and the unused assertTrue import goes away.